The category mark adapter, like the other store item adapters, extends a base class named `a_2` and overrides methods called `k` and `a`. From those names no reader can tell which hook creates the view holder and which binds the data. We want these adapters written against the library's readable item-binder API, so the code is easier to maintain and review.

CategoryMarkAdapter2 extends `a_2<CategoryMarkBean, BaseViewHolder>`, imported from `g.f.a.a.a.c`. Its `k(parent, viewType)` inflates `item_rank_cate2` into a BaseViewHolder. Its `a(helper, item)` binds the name text view and the tag image. The names are unclear, but the signatures match BaseItemBinder from `com.chad.library.adapter.base.binder`. In that class `k` lines up with onCreateViewHolder and `a` with convert. The sibling adapters map the same way, plus `j` to onClick and `c().u()` to `adapter.data` in RankBookAdapter.

I want to swap in the real base class and method names rather than wrap or alias the odd ones. Aliasing would keep two vocabularies alive. Straight overrides let the compiler check that every signature matches. No behaviour should change: the same layout, the same binding, and the same `gender` constructor parameter. This class probably has more `a_2` calls further down, such as click handlers or `c()` accessors, and I still need to look for them. TextAdapter, TitleAdapter, CategoryBookAdapter, EmptyStateAdapter, MarkTitleAdapter and RankBookAdapter get the same conversion. A test should register the binder with a multi-type adapter and check that `item_rank_cate2` inflates and that the name and tag bind for a CategoryMarkBean.